The persistent-storage load callback in the wear modes code is typed as one specific lambda class that belongs to the modes component wiring. Because of that, the storage code cannot take any other plain runnable callback. The storage should accept an ordinary Runnable, so it no longer depends on the component wiring and any caller can pass its own callback.

In the default branch of WearModesPersistentStorage$$ExternalSyntheticLambda1, the code casts `this.payload` to WearModesComponent$$ExternalSyntheticLambda1. It then takes `storage.mLock` and loads the cache inside a synchronized block. The cache loads only once, and if it is already loaded the call returns without running the callback. The cast ties this storage class to one lambda class from the dagger package, and it needs an import from that package. If a caller passes any other Runnable, the cast throws. Changing the type to Runnable removes both problems.

I'm only changing the cast and the local variable type, plus dropping the import. The locking and the once-only loading stay as they are. I assume the callback is only ever run, so Runnable gives it everything it needs. Still, I should check how `callback` is used further down, and I should check that the payload field is typed loosely enough. Other places are moving from these lambda types to Runnable or to named types in the same way. A test should pass a plain Runnable and check two things: it runs on the first load, and it does not run once the cache is already loaded.